The player object shared through GameContext is reached as `level`. The name is misleading: in HomingShot, and in the other actors that knock the player back, it is the player being hit-tested, launched and given a new animation timer, not a level. The field should carry a name that says it is the flying player. Every reader should see that, with gameplay left exactly as it is.

Today HomingShot checks whether its sprite intersects GameContext.level.getSprite(), and only fires while GameContext.state is 104. On a hit it sets a new move on that same object. The X part is getMoveX() plus speedLimit minus a random 8–13. The Y part flips a positive moveY and then subtracts speedLimit and adds 2. It then sets the object's timer to 2 or 4 at random. Everything here treats `level` as the player, so the name hides what the code does. HomingBird, RandomBoxPickup and HomingCard have the same confusion, including HomingCard's landing-time prediction from getY, getSpeedY and getRotation.

I am renaming the GameContext field to `flyer` and updating every reader in the same change, so nothing still points at the old name. I am not adding an alias or wrapper, because a second name for one object would bring the ambiguity back. Other actors that use the field still need a look so the build stays green. Only the name changes: the intersection test, the state-104 gate, the knockback arithmetic, the timer values and the explosion sound stay as they are. A test should pin down that a hit in state 104 produces the same move and the same timer value as before, and that nothing happens outside state 104.